The view-binding classes keep their clickable views in private fields with opaque numeric names like view2131689995. Nobody can tell from the name which layout view the field holds. We want each of these fields to carry a readable name tied to the view's id, so the bind and unbind code is easy to follow and maintain.

In ZYTeam2Activity_ViewBinding, the single click target is found with Utils.findRequiredView on R.id.ll_index_house_select. It is stored in the private field view2131689995 and given a DebouncingOnClickListener that calls allOnClick. In unbind(), that field has its listener cleared and is then nulled. The number in the name says nothing about what the view is. The sibling binding classes (UpdatePwdActivity, PosterDetailActivity, SetUpActivity) use the same pattern and are getting the same treatment, so the naming should be consistent across them: the camel-cased id plus a "View" suffix. Here that gives llIndexHouseSelectView.

This is purely a rename. The lookup, the listener, the target fields tvHint and tvIndexHouse, and the unbind order all stay the same. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind(). A test should check that clicking ll_index_house_select still reaches allOnClick, and that unbinding still clears the listener without throwing.